Three problems in the purchase-order screen that builds and merges the PDF. In the ship-to block, the cell that should show the ship-to fax number shows the ship-to phone number, so the entered fax never appears on the order. The merged output PDF does not get the full compression it asks for, at both places where pages are merged. And when a purchase succeeds, is already owned, or is acknowledged, the saved "check" preference should reliably land in the app's "jdoe" preferences file, the same as on the first details screen. The PDF should show what the user entered, and the saved state should be dependable.

In Details5 the ship-to section is laid out as borderless PdfPCell pairs. cell30 is left-aligned and cell31 is right-aligned next to it. cell31 is built from Details3.phone_ship. Details3 keeps separate statics for phone_ship and fax_ship and fills both from "po_prefs" in readStatics. So the fax the user types on that screen is stored but never printed, and that cell shows the phone number instead. I'll check the surrounding cells, but this is probably the fax slot, and the fix is to read Details3.fax_ship there. Nothing else about the cell changes: it stays right-aligned with no border.

There are two merge routines. Each creates a Document and a PdfCopy on a FileOutputStream, then opens the document, sets PdfReader.unethicalreading, and copies each page from 1 through n with getImportedPage and addPage. Only after that loop does it call pdfCopy.setFullCompression(). Full compression changes how the writer emits its cross-reference and object streams, so iText wants it set before the document is opened. Called after open and after pages are written, it probably either throws or has no effect, and the merged file comes out uncompressed. The simplest fix is to call it right after constructing PdfCopy and before mergeDocument.open(). I'd rather do that than wrap the late call in a try/catch, because catching would only hide the fact that compression was never applied. Both routines need the same move, since they are near-identical copies. The pdfStep counter and the intent to PdfViewerActivity are left as they are.

The billing callback has three branches that clear the "check" flag: the OK purchase path when purchased and check are both true, the ITEM_ALREADY_OWNED path, and the acknowledgement response. Each of them writes through sp.edit(). What sp points to in this activity at that moment still needs a look. Details2 and Details3 point their own sp at "po_prefs", and Details5 may reassign its field along similar lines or leave it unset when the callback fires. Details1 gets the same correction in its three matching branches: it asks for getSharedPreferences("jdoe", MODE_PRIVATE) directly at the write. I'll do the same in Details5. Opening the named file at the point of the write keeps it independent of whatever sp was last assigned, and it avoids a null field if the callback runs early. Only the file the editor targets changes. The key, the value and the use of apply() stay the same.

One edge case is that the acknowledgement listener runs asynchronously, so getSharedPreferences there resolves against the activity itself. That is fine while the activity is alive. Reassigning sp inside the callback would be worse, because it would change state that other code in the class may rely on.

For tests, I'd generate a PDF with distinct phone and fax values on the ship-to screen and assert that the fax text appears in the output. I'd also run both merge paths and confirm that they finish without an exception and produce a compressed file. Finally, after each of the three billing branches, I'd assert that the "check" key in the "jdoe" file reads false.